The retry handler in the view models still refers to RxJava through cryptic short names such as ig.e_2 and fg.e_2 and their one-letter methods. These should become the real RxJava 3 types and method names, so the retry logic can be read and maintained like the rest of the codebase.

RetryHandler implements ig.e_2 and takes its argument as an fg.e_2. It builds a sequence with fg.e_2.g(1, 5), pairs it with the incoming stream through fg.e_2.k and a ConflictRetryCounter, then calls .c with a RetryDelay. By how they are used, ig.e_2 is io.reactivex.rxjava3.functions.Function, fg.e_2 is io.reactivex.rxjava3.core.Observable, g is range and k is zip. Sibling classes such as RetryDelayFunction, RetryDelay and ContactsStateListener are being converted the same way, so I spell out the fully qualified names to match them rather than adding imports.

The behaviour has to stay identical: up to five paired attempts, then RetryDelay decides whether to wait or to error. The trailing .c call is still unclear and stays as it is for now, along with the requireNonNull check. A test should confirm that retryWhen still stops after the fifth attempt and that each earlier retry is delayed by RetryDelay.